The network restriction check in SyncApplication looks up the connectivity service with the bare string "connectivity". It should use the framework's named constant, so the lookup is readable and cannot silently break through a typo. The check's behaviour must not change.

The network restriction check fetches the ConnectivityManager through getSystemService("connectivity") and reads the active NetworkInfo from it. A null network gives ALLOW. Wi-Fi-only is tested before roaming, by comparing getType() against 1, which is TYPE_WIFI. The string literal is fragile because the compiler cannot catch a misspelling. Context.CONNECTIVITY_SERVICE names the service directly and resolves to the same key, so swapping it in changes nothing at runtime. The same cleanup is underway elsewhere, where magic numbers such as -2 and 204 are being replaced with POSITION_NONE and HttpStatus.SC_NO_CONTENT.

I'm keeping this change to the service lookup only. The literal 1 for TYPE_WIFI is a similar candidate, but touching it is a separate decision. Context may need an import here if it isn't already imported, and I still need to check that. For testing, the existing cases should still pass: no active network gives ALLOW, a mobile network under Wi-Fi-only gives RADIO_DISABLED, and roaming mobile under Wi-Fi-only gives RADIO_DISABLED rather than ROAMING_DISABLED.